The calculator activities reach the same shared helpers through different package and member names. Ad, activity and resource helpers sit in several packages, and the dark-theme flag and the back-navigation helper have more than one name. Each screen should use the single agreed set so the project builds consistently.

This screen imports AdHelper from ads, ActivityHelper from utils, and ColorRes and DrawableRes from resources. It calls ActivityHelper.handleBackPressed in onBackPressed, after super.onBackPressed(). It checks ThemeSettings.isDarkMode in onResume. Sibling screens use other names for the same things: helper, util, x1, y1, isDarkTheme and playExitAnimation. They are being moved to one set, which is k2.AdHelper, p2.ActivityHelper, res.ColorRes, res.DrawableRes, settings.ThemeSettings, ThemeSettings.darkMode and ActivityHelper.applyExitTransition. The names k2 and p2 are unclear, but they are what the other screens use, so I match them and do not invent a different scheme.

Here I only retarget the imports and the two member references, and I keep the call order in onBackPressed as it is. The helper classes themselves probably change in files I still need to check, so every activity has to move together or the build breaks. The main test is that the project compiles. I should also confirm that toggling dark mode on another screen still recolours this one when it resumes, and that back navigation still plays the exit transition.